The fast video invite float window appears at the wrong time. It shows while the app is in the foreground, when it should appear only once the app is in the background. Separately, dismissAndGetMsg hands back an invite message even when no window is on screen, so callers can act on a stale invite.

Right now the invite handler creates and shows the FastVideoFloatWindow when ActivityTracker reports the app is in the foreground. That is backwards. The floating window is there to bring an incoming fast video invite to the user's attention while they are outside the app. The fix is to negate that check so the window is only built and shown when isAppForeground() is false. Foreground invites probably go through another path; it is worth checking that some path still surfaces them once this branch no longer runs.

In dismissAndGetMsg, the code returns floatWindow.getInviteMsg() whenever floatWindow is non-null. The window object is kept around after it detaches, so this can return an old invite. I'll require isAttached() before reading the message. The inner isAttached() check then becomes redundant, but it does no harm. A detached window should fall through to whatever the method returns when the check fails, which still needs a look. Tests should pin down two things: an invite received in the background shows the window, and one received in the foreground does not. They should also check that dismissAndGetMsg on a detached window yields no message.